The view-binding classes look up each child view through a shared helper named just `a`. The name says nothing about what the call does. Anyone reading or debugging a binding, such as the seat-selection fragment binding or the flight information layout binding, has to open the helper to learn that it finds a child view of the root by id. The helper should have a descriptive name that says it finds a child view by id, and every binding should use it. Behaviour must not change: views resolve as before, and a missing view still reports the same id.

Each binding's static bind method works through its views in a labelled `missingId` block. For every view it first assigns `id` from `ViewIds`, then calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local. Those types include `InformationCardView`, `NestedScrollView`, `LoaderView`, `CalreNiaWebView` and `MaterialToolbar`. If the result is null it breaks out of the block. Some lookups return a plain `View`, which is then passed to the included layout's own binding, for example `CyroviaFlightInformationLayoutBinding.bind` or `CyroviaSeatsReservingBinding.bind`. The flight information binding does the same for `flightList`, `backButton` and `nextButton`.

The code works. The problem is the helper's name. The same call appears many times per binding class, and the name `a` tells a reader nothing. A reader cannot tell whether it searches children or the whole window, or whether it can return null. The null checks suggest it can, but only by inference. The helper is used like `findViewById`, so its name should say so: `findChildViewById`. That also matches how the call sites already use it.

I am renaming the helper rather than replacing the calls with `rootView.findViewById` inline. The helper's exact lookup semantics need a look before assuming they are identical. Its signature is used generically here, returning whatever view type the local declares, and inlining would probably mean adding casts at every site. Keeping the same helper under a clear name changes only the identifier. The arguments stay `(rootView, id)`, and the null check and `break missingId` stay exactly where they are. The `id` assignment before each lookup also stays. The flight information binding relies on this, as its comment says: after a break, `id` must name the first view that came back null. The rename must not reorder or merge any of these steps.

The included-layout lookups need care. They resolve a plain `View` and then call the child binding's `bind`. Those calls are untouched, but the child bindings use the same helper internally, so they need the rename too. Otherwise they fail to compile once the old name is gone. I will not keep the old name as a deprecated alias: the call sites are few and self-contained, and a leftover alias invites new uses of the unclear name.

The helper's declaration itself has to be renamed, along with every other binding class that calls it, not only the two I am looking at. After the rename I will search the project for any remaining `ViewBindings.a(` references, including hand-written code outside the binding classes that may call the helper. A single missed caller would be a compile error, which is at least easy to spot.

Tests should pin down that the behaviour is unchanged. Binding a fully inflated layout should return a binding whose fields are all non-null, including the nested ones such as `flightInformation` and `seatMapLoading`. Binding a layout that lacks one view should fail, and the failure should identify that view's id as the first missing one. This is especially important for a view that comes after an included layout, to confirm the ordering of `id` assignments survives. A build without the old helper name is itself the check that no caller was missed.